The AIS service test only proves that a single-sentence position report from the TCP feed becomes a target. It says nothing about static ship data split over two sentences, so a regression in joining fragments would go unnoticed. It also never covers turning on AIS over TCP with no server configured. In that case the service should switch the setting back off and tell the activity, with message 1008, so the user isn't left with a switch that claims to be on. Both behaviours need tests that pin them down.

Today the round-trip test starts a local server socket, answers the gpsd-style handshake, and then pushes one AIVDM position sentence and two SBS MSG lines for an aircraft. It waits for MMSI 265547250 in AisManager.targets and checks latitude, longitude and speed. Then it waits for the aircraft through TrackingHub and finally for the ship in TargetRegistry. Everything the feed carries arrives as single-fragment sentences, so the path where a message spans several AIVDM sentences is never exercised.

To cover it I want a type 5 static and voyage report sent as two fragments: fragment 1 of 2 and fragment 2 of 2, sharing sequence id 1 on channel A. The test then waits for MMSI 351759000 and asserts the decoded fields: name "EVER DIADEM" in prefixText, callsign "3FOF8" and destination "NEW YORK". These values only come out right if the fragments are joined before decoding. Decoding each half on its own would give a truncated or missing name and destination, so exact string assertions are the right check here.

Ordering matters. AisManager drops targets that come in while it is still opening its cache on the first one. If I push the static data straight after the first position sentence, the second target can be lost and the test becomes flaky. So I keep waiting for the first ship, and only send the two fragments after it has appeared. I move the aircraft MSG lines after that point as well, so the whole second batch goes out once the cache is open. I leave a short comment in the test saying why the sends are staged. That is a constraint of AisManager's current startup, and I'm working around it in the test, not treating it as something the test should defend.

The second gap is the misconfiguration case. With "use_aisserver" on and no server in the settings, the service cannot open a TCP connection. The outcome I want is that the preference goes back to false and the activity gets message 1008. The test writes the preference as true and installs a static AisService.handler on the main looper that records every msg.what. It builds the service with Robolectric using an intent whose action is "de.dortetia.synovia.START", then calls create and startCommand. After idling the main looper, it asserts that the preference reads false, using true as the default so a missing key would fail. It also asserts that the recorded messages are exactly a list containing 1008. Using exact list equality catches both a missing notification and extra or repeated messages. I still need to check that the service's start path really posts 1008 through that static handler and clears the preference when no server is set. If it doesn't yet, that part of the service has to change with the test.

Because AisService.handler is static, it must be reset to null at the end of the test so it doesn't leak into other tests in the same JVM. The first test relies on shared static maps such as AisManager.targets and TrackingHub, so leftover state in either direction deserves care. New imports are needed for Handler, Looper, Message, Intent, Robolectric, shadowOf, assertFalse, ArrayList and List. The Signal K parser test being added alongside runs into the same cache-opening drop and awaits each target, so the two tests handle that constraint the same way.